The demo's argument parser uses the misspelled name m_commanLineArguments for the field that holds the command line, and argCommanLineArguments for the constructor parameter. The same misspelling runs through getArguments() and the constructor's javadoc. Anyone reading or searching this class trips over "comman", and it does not match the spelling used in the rest of the code. I'd like the field, the parameter and the javadoc to say "command". This is part of a wider cleanup of typos in identifiers. Parsing behaviour and the public constructor signature must stay exactly as they are.

Today the constructor stores the array it is given in m_commanLineArguments and calls getArguments(). That method reads length from the array and walks it with an index. It throws IllegalArgumentException when no arguments are given, or when a token does not start with "-". For "-c" it takes the next token as the config path, and for "-cb" the next token as the callback data source class. For "-ls" it takes the next token as the scheduler class. It then reads the token after that as the delay, unless that token is the literal "null", and steps past it either way. Nothing is wrong with this logic. Only the spelling of the identifiers is at fault.

I'll do a plain rename: the field becomes m_commandLineArguments and the parameter becomes argCommandLineArguments, with the @param tag updated to match. The field is private and a parameter name is not part of the Java signature, so callers that pass a String[] to the constructor don't change. I'm not touching the -ls handling, which indexes past the end when the flag comes last. Changing how that behaves is a separate question from a rename. The other names in this file, like m_callback_datasource_object, I also leave as they are. The companion cleanups in the other classes, such as the scheduler variable renames and notifyTenantListner, stand on their own and don't affect this one. It is worth one search to confirm nothing reaches m_commanLineArguments by reflection, though that seems unlikely for a private field.

Since behaviour is meant to be identical, the tests should fix the current parsing results. An empty array throws. A token without a dash throws with that token in the message. "-c path" sets the config path. "-ls Cls null" leaves the scheduler delay unset, while "-ls Cls 5" sets it to "5". Running these before and after the rename is enough to show it changed nothing.